The device screens test suite includes a door lock title-menu check that does not fit the rest of the suite. It saves a family-head record, opens the lock's popup menu, assumes the popup is a list of plain text rows, and finds the log entry by its display text. That makes it depend on menu layout and wording and leave saved family state behind. The suite should keep only its navigation checks: each device screen and settings page opens the expected activity. The door lock menu check should be dropped so the suite stays stable and limited to that purpose.

Most of the test class follows one pattern. It opens a device screen with a category and id, calls an ActivityNavigator entry point such as startDoorlockSafeSettings, and then uses the opens helper to confirm which activity starts next. doorLockMenu is different. It builds a FamilyInfo with role "family_head", saves it through FamilyUtils.saveFamilyInfo for user 7, and clicks tag_title_right_btn on DoorlockActivity. It then idles the main looper and takes the latest popup window from the shadowed application. It casts that popup's content view to a ListView and inflates every adapter row as a TextView, looking for one whose text equals doorlock_menu_log. Only after that does it perform the item click and expect DeviceLogActivity.

That one test depends on several things that have nothing to do with navigation. It needs the popup to be the most recent popup and its content to be a ListView. Each row must be a bare TextView, and the label string must match exactly. It also relies on family role data being stored, which probably persists past this test unless something clears it. Any change to how the menu is drawn would break it even when routing still works.

I could patch it by clearing family data in @Before and searching rows less rigidly. But it would still exercise popup internals and not the navigation contract the class exists for, so I'm removing the test completely. That leaves ListView, TextView, FamilyInfo, FamilyUtils, R and assertTrue unused, so those imports go too. Looper, RuntimeEnvironment and shadowOf stay because the opens helper and open setup probably still use them. The remaining tests keep covering what matters: each ActivityNavigator call from a device detail screen starts the expected activity.